The tab indicator underline ignores its configured color. Both the color attribute set at inflation and the color passed to `resetUnderline(width, color)` have no visible effect, and calling `resetUnderline` also leaves the underline's width unchanged. Callers expect the underline to take on the given color and width, both at inflation and when reset later, so the indicator matches the app's styling.

When the view is set up, the underline view `mTabIndicatorUnderLine` gets its layout width from `mUnderLineWidth`, but nothing gives it a background color, so `mUnderLineColor` never reaches it. `resetUnderline` converts the dp width to whole pixels and passes width and color only to `mPaint`. Its parameter `mUnderLineWidth` shadows the field, and the method never touches the underline view, so that view keeps its old size and color. Whatever `mPaint` feeds is a separate matter, and I will leave those calls as they are.

The fix is to set the background color on the underline view during setup. In `resetUnderline`, I compute the pixel width once, hand it to `mPaint` as before, and also write it to the view's layout params along with the color. Changing `width` on the layout params does not re-measure the view by itself, so a `requestLayout()` is needed. I am not assigning the width to the field, because the shadowing parameter would make that confusing. Whether other code reads the field later still needs a look. A test should check that after `resetUnderline` the underline's layout width equals the truncated dp-to-px value and its background is the given color, and that the inflated color is applied.